Sticker sizing and coloring are broken in two ways. The area height always comes out as zero or near zero for an upright sticker. Setting a content color tints the background instead of the text. Height should reflect the sticker's real vertical extent, and the color should apply to the content.

Right now getAreaHeight subtracts the y of the right-top point from the y of the left-top point. Those two corners share a top edge, so for an unrotated sticker the difference is zero. The height really comes from the vertical side, so I'll measure between the left-top point and the left-bottom point, taking the absolute difference as before. getAreaWidth is the companion method and probably uses a horizontal edge already. I'll check it stays consistent. Under rotation, a single edge's y delta isn't a true height, but that matches how width is computed, so I'm leaving that as is.

The second bug is setContentColor writing into mBgPaint, which looks like a copy-paste slip. It should go to mContentPaint. The empty-string guard stays. I should check whether a separate background-color setter exists, so callers who relied on the wrong behavior still have a way to set the background. Tests should cover two things: getAreaHeight on an upright sticker equals its drawn height, and setContentColor changes mContentPaint's color while leaving mBgPaint's untouched.